The data layer does not build cleanly. Several pass-through methods in the main repository declare parameters whose nullability does not match the API helper they forward to. In some places a nullable value flows into a non-null parameter. In others, callers that hold possibly-missing ids, such as a post id or a lead status id from a screen's arguments, cannot call the repository at all. The view models that call these methods have drifted the same way. I want the repository, helper and view model signatures to agree, so the project compiles and null ids are dealt with deliberately.

The repository is a thin layer. Each method hands its arguments straight to the matching APIHelper method without touching them. Some of these signatures have drifted. sendCompanyListRequest takes six String? parameters, but APIHelper.sendCompanyListRequest declares all of them as non-null String. Kotlin rejects that call. The reverse also happens: becomeCompanyDealer, getMfgPostDetailById, getMfgRelatedPostSegments, getUserLeadStatusTimeline, getPremiumFeaturesList and getSubMainAndCategoryList all require non-null values. The screens that call them probably hold ids that can be absent, so those callers cannot compile, or they are pushed into forcing the value.

I will decide the direction case by case instead of making everything nullable or everything non-null. Where the helper already takes non-null String, the repository should take non-null too. That applies to sendCompanyListRequest, sendProjectLeadCompanyWise, getStoreProducts, filterProducts, getStoreProductsListByCompany, sendSampleRequest, sendBestDealRequest, getPostViewerList, getPostBookmarkOrDownloadList, getUserProfileCounter and userViewProfileLog. For the helper methods I cannot see here, that is probably the case, but I will check each one. That way the caller has to own the null check. For the ids that really can be missing, namely companyId for becoming a dealer, mfgPostId, leadStatusUId, the premium-features userId and mainTypeId for the sub-category list, I will widen the type through the whole chain: repository, the APIHelper interface, and APIHelperImpl down to the APIInterface2 call.

I considered an alternative, and I am not taking it. I could keep the repository signatures as they are and add `!!` or `?: ""` inside the repository. That would compile, but it hides the problem in the wrong place. A missing id would either crash deep in a coroutine or quietly send an empty value. The repository has no context to decide which is right, so the decision belongs at the call site or with the endpoint.

Other code has to change with it. Tightening these signatures pushes the nullability up to the view models. AddCompanyViewModel.submitCompany, AddInquiryViewModel.addTransporterInquiry and GeneralClickCountViewModel.userViewProfileLog should take non-null Strings. AddCompanyViewModel also calls sendCompanyListRequest with named arguments companyTypeId, industryTypeId and industryTypeName. Those names do not exist on the repository method, so they must become mainTypeId, categoryId and otherTypeName. In BecomeDealerViewModel, the call resourceProvider.getContext() should become the property access resourceProvider.context, which I am fixing on the way through. The fragments and activities that feed these view models will probably need explicit null handling too, and each one still needs a look.

There are edge cases. Session.userId is passed directly as a non-null userId in several places, so its declared type needs checking. If it is nullable, those calls will not compile. For the widened ids, I need to confirm that the APIInterface2 methods accept a nullable argument, and to decide what the endpoint should receive when the value is null. An id that is present but empty is still a non-null string, so it passes the types and reaches the server unchanged.

The first check is that the whole project compiles. Beyond that, a unit test with a mocked APIHelper should verify that each repository method forwards its arguments unchanged and in order. In particular, sendCompanyListRequest should map companyName, mainTypeId, categoryId, otherTypeName and comment to the right positions. For the widened methods, the test should pass null for mfgPostId, leadStatusUId or companyId and confirm that null reaches the helper and is not replaced with something else.